SettingsProto still extends ProtoMessage and builds its message info with RawProtoInfo. Sibling message classes are moving to a common lite-message base and a single info type. Until it matches them, SettingsProto is inconsistent with its siblings and probably won't compile against the updated base.

Right now SettingsProto extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage argument. When step is 2 (method 3) it returns a RawProtoInfo wrapping DEFAULT_INSTANCE, an empty string and five empty strings. Steps 0 and 3 return (byte) 1 or a new SettingsProto, and those stay as they are. SpeedSettings and NavigationProto are being moved onto GeneratedMessageLiteAlt, and SpeedSettings now returns RawMessageInfo. So SettingsProto has to follow, or its override won't match the base signature.

I'll change the superclass to GeneratedMessageLiteAlt and retype the dynamicMethod parameter to match. Then I'll swap RawProtoInfo for RawMessageInfo, keeping the same three constructor arguments. I'm keeping the method name dynamicMethod rather than dispatch, the name LiteMessage2 uses, because the GeneratedMessageLiteAlt siblings still override dynamicMethod. Anything else that references SettingsProto as a ProtoMessage probably needs a look. A test should check that dynamicMethod(3, null) returns a RawMessageInfo and that method 4 still yields a fresh SettingsProto.